The gift category adapter builds each row with a generic list-item binding that takes an extra unexplained trailing argument. Each category row should have a binding of its own that names its title and its gift grid. Reading and maintaining the gift UI then becomes easier.

Today onCreateViewHolder in GiftCategoryAdapter inflates the row, looks up the RecyclerView and the TextView by id, and wraps them in ListItemBinding. It passes the root cast to ConstraintLayout, rvGift, tvGift, and a literal 0 whose meaning is unclear. That generic binding says nothing about what a category row holds. I want a dedicated GiftCategoryBinding with a root, a listView and a titleView. The adapter constructs it from the same three views, and the unused 0 goes away. GiftCategoryViewHolder then takes this type and hands binding.root to RecyclerView.ViewHolder.

The null checks and the root cast to ConstraintLayout stay as they are, so a layout with a different root still throws. Anything else that reads fields from the holder's binding probably needs updating to the new names, and I'll check that. A test should inflate a row and confirm the holder's binding exposes the grid and the title views.